The departure pin detail card binding for the airport flat-rate order item no longer matches the code around it. The card's layout now uses different view ids, including a new id for the header include. The panel item model has renamed its destination and background types, now exposes the departure place text instead of a header getter, and renamed its click handlers. As a result the binding no longer builds against them. It should bind the same data to the same views and fire the same handlers under the current names, with no change in what the user sees.

Today the binding keeps references to views with names like dispatchIconView, dispatchLayout, destinationLayout, fareLayout, paymentBadgeView, rootLayout and the payment icon and text views. It also holds a headerBinding include. On each bind it reads dispatch, departure pin, fare, destination, payment and a header from the panel item. It pushes images, texts, visibilities and backgrounds into those views, feeds the header include an icon and item, and wires three debounced click callbacks to onDestinationClick, onDispatchClick and onFareClick on the AirportFlatRateDecorator.

The trouble is the names. The base CardListItemBinding probably exposes view fields named after the layout ids, and those ids have become generic ones: leadingIcon, titleText, titleLayout, noteIcon, headerLayout, routeIcon, routeText, routeLayout, arrowIcon, noteLayout, priceIcon, priceText and imageTextInclude. On the model side, Background is now Icon2 and the destination type is order.ui.OrderDestination. The header text comes from getDeparturePlaceText, and the handlers are now onClickDestinationPlace, onClickCarType and onClickFare. None of the old names resolve any more.

I'll rename in place instead of adding adapters or keeping aliases for the old names. The logic does not change at all: the same bindings indices in the constructor, the same dirty-flag masks (0x6 for the item rebind, 0x4 for the full invalidate), and the same order of pushing values into the include before executeBindingsOn. I'll keep the local variable names such as dispatchBackground and destinationBackground even though they now hold Icon2. Renaming them gains nothing, and keeping them makes it easy to check that each value still goes to the same slot. mboundView2 and its hint, text and hint colour stay untouched.

The mapping needs care because the new names no longer say what the views show. The dispatch data now goes into leadingIcon, titleText and titleLayout. The destination background goes to headerLayout, the fare to routeIcon and routeText, and the payment image and text to priceIcon and priceText. The payment badge visibility drives noteIcon, and the payment sub-icon visibility drives arrowIcon. The callback order is also easy to break. Callback 1 is the destination and attaches to headerLayout. Callback 2 is dispatch on titleLayout. Callback 3 is fare on routeLayout. Every reference to the include has to change too: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setIcon/setItem and executeBindingsOn. If one is missed, the include stops rebinding or stops observing LiveData.

Outside this class, I still need to confirm that CardListItemBinding really declares these exact field names and types, with the include typed so it has setIcon and setItem. Its constructor must also take views in the order the super call passes them. I should also check that getDeparturePlaceText returns the same type the header local and the include's setItem expect, and that OrderDestination still exposes the background, text, hint and text colour the binding reads.

A test should inflate the card with a decorator item and check the wiring. Dispatch text and visibility should land on titleText, fare text on routeText, payment text on priceText, and the destination hint and text on the second text view. Tapping headerLayout, titleLayout and routeLayout should call onClickDestinationPlace, onClickCarType and onClickFare in turn. A null item should bind without crashing and clicks should do nothing, and the header include should show the departure place text.